Several fragments cast LiveData resource payloads back to their concrete response types, such as ResponseRegister and ResponseInvoice, even though the data is already typed. These redundant casts and their imports clutter the code and hide the real types. Remove them without changing behaviour.

In RegisterMerchantFragment the success branch reads it.data and casts it to ResponseRegister? before checking innerData. The other screens do the same: NewInvoiceFragment, PaymentMethodFragment, InvoiceDetailsFragment and VerifySignUpFragment all wrap resource.data or a view-model value in an "as X?" cast. The resource's data is probably already declared with the concrete response type, so each cast is a no-op. Kotlin's smart casts then let the non-null paths use resource.data directly, for example after a `!!` check or a null test. I will drop each cast and its now-unused import. Before that I still need to confirm that the LiveData generics really carry those types. Otherwise the code will not compile, and a cast is being used here to narrow a broader type.

The casts match the declared types, so behaviour should not change. Null handling stays the same. The `!!` on the status and message in PaymentMethodFragment and VerifySignUpFragment still throws as before. I am not changing that here. A check should confirm that the code compiles and that the register success path still navigates only when innerData is present.